Binding a scanned device to a car should work from the QR/barcode scanner. After a scan with a car to bind, the scanner should open the device ID/SN screen with the scanned ID filled in. Once binding succeeds, the scanner's caller should get RESULT_OK. Today startBindCarDeviceForResult swaps its request code and type, unlike the other starters, so a caller cannot reliably match the result.

Today startBindCarDeviceForResult stores `type` as REQUEST_CODE and passes it to startActivityForResult, while `requestCode` goes into VIEW_STATUS. Its doc comment and the comment in IntentExtra.getRequestCode even note that onActivityResult receives the type. I want CaptureCodeActivity, when given a CarInfoEntity, to set the scanned text as the car's din and start the bind screen with request code 1009. It then handles 1009 with RESULT_OK in its own onActivityResult. With the swap, 1009 would land in VIEW_STATUS, and the scanner's view status would come back as the request code. So I fix the starter to match the others rather than working around the quirk in the scanner.

This changes the meaning for existing callers of startBindCarDeviceForResult. Every call site, and CarDeviceEditActivity's reads of getRequestCode and getViewStatus, probably needs a look and likely argument swaps. I will update the IntentExtra comment too. A test should pin that VIEW_STATUS holds type, REQUEST_CODE holds requestCode, and onActivityResult receives requestCode.